On the apply-refund screen, typing a refund amount that isn't a valid number crashes the check against the paid amount instead of giving feedback. Likewise, a failed submission gives the user no sign that anything went wrong. Both cases should show a clear message to the user.

Right now the submit path builds a BigDecimal straight from the trimmed text of edMoney and compares it to maxMoney. The comparison uses compareTo(...)>=1, so only amounts above the maximum are blocked. If the text is not a number, such as a stray dot, letters or something pasted in, the BigDecimal constructor throws NumberFormatException and nothing catches it. I'll parse the input on its own line, catch NumberFormatException, toast "金额格式不正确" and return early. Then I compare the parsed value with the existing comparison, so the "不能大于支付金额" behaviour stays as it is. The other option is to restrict the EditText's input type, but that can still let through odd strings, so I'd rather catch the error in code. maxMoney is parsed the same way and could throw too; that still needs a look.

The request's onError callback only has a comment, so the user sees nothing when the call fails. It should show "提交失败，请稍后重试". Tests should check that non-numeric input shows the format toast and sends no request, that the amount exactly equal to the maximum still passes, and that an error response shows the failure toast.